The boolean settings quick action still reaches into the home appliance model through its old accessors. It uses `appliance.key`, `properties.getProperty` and `actualHA`, and it builds its rows as `PropertySettingViewModel`. The model now exposes the identifier, the properties and the appliance view model in a different way, and other consumers across the app are moving over to it. This quick action should follow the same model, so the dashboard keeps listing the available boolean settings as toggle rows. It matters because the old surface is going away, and this class must keep compiling and behaving the same.

`BoolSettingsQuickActionsVM` takes a list of property keys and turns them into setting rows in two steps. First it resolves each key on the appliance model and keeps only the properties that are available and of `ValueType.BOOLEAN`. It does this once in `filterAvailableBoolProperties` and again as a reactive stream in `availablePropertiesObservable`. Then it maps the result to `SettingItem2` instances in `toSettingsItems`, using the appliance view model. It also exposes `applianceKey`, which it takes from `homeApplianceModel.appliance.key`. Every one of these touch points goes through accessors that the wider model refactor retires. Other classes already read `applianceInformation.identifier`, `applianceModel.getProperty<T>(key)` and `homeApplianceViewModel`, so this class is simply behind.

The fix is a mechanical move onto the new surface, keeping behaviour the same. `applianceKey` comes from `applianceInformation.identifier`. Both property lookups go through `applianceModel.getProperty<Any>(it)`. I use `Any` on purpose and not `Boolean`. The existing code checks `valueType` at runtime and only then casts, with the unchecked-cast suppression, to `GenericProperty<Boolean>`. A typed lookup would hide that check and could hand back something wrongly typed when a key is not boolean. The null handling stays as it is: a missing property is dropped in the filter and becomes `Observable.just(null)` in the stream. The view model passed to the row comes from `homeApplianceViewModel`.

For the row itself, `PropertySettingViewModel` gives way to `SwitchSettingViewModel`. These are always boolean toggles, so the switch-specific type fits. I still need to check that its constructor takes the same leading arguments, namely the null, the appliance view model and the property. `applianceKey` is `protected open`, so any subclasses that override it probably need a look too.

A test should give the model a mix of keys: one available boolean, one unavailable boolean, one non-boolean and one unknown. It should assert that only the available boolean becomes a row, in both the one-shot and the observable paths. It should also check that the observable path updates when availability changes, and that `applianceKey` equals the appliance identifier.